The CommonParams HTTP client and its factory use misleading names. The MyApplication dependency is called "noNetworkModel", the stored context is "context2", and the base URL string is just "str". Anyone reading or wiring this code has to guess what each parameter means. The names should say what the values actually are. Behaviour must stay the same.

CommonParamsFactory takes a Provider<MyApplication>, but its constructor and static create method call it noNetworkModelProvider. The constructor then assigns it to a field already named applicationProvider. That field name is the accurate one, and the parameter name is a leftover that no longer matches anything. I'm renaming the parameter to applicationProvider in both the constructor and create. This also lets the assert and the field assignment read consistently. The field itself doesn't need to change, so I'm keeping it rather than introducing a third name.

CommonParams needs the matching cleanup. The constructor's noNetworkModel and str parameters become application and baseUrl, and the context2 field becomes context. The accessor noNetworkModel() becomes getApplication(), and the userId check uses it. Since getApplication() is public, other callers of the old name probably exist and still need a look. Nothing here changes what gets injected or in what order. A test only needs to confirm that create still builds a CommonParams from the same providers, and that userId is still added when it isn't -100.